Across the app, the server's success status is checked by comparing against the bare number 100, spread over many presenters, adapters and activities such as the fast-start meeting screen. This magic number hides what it means and makes a change to the success code error-prone. Every success check should refer to the single shared definition of "success" already provided by the SDK, with behaviour unchanged.

Today the fast-start meeting activity treats a MeetingInfo status of 100 as the only case that goes on to the permission re-check and the meeting launch. In the status-to-toast mapping, 100 is an empty branch that shows nothing, while 661, 663 and 668 have their own messages and anything else falls to the final else. The same literal 100 appears in the server settings, reset password, change and bind mobile, upload log, receive talk and detail meeting presenters, and in the new contacts adapter. It is one meaning copied everywhere with no name.

The SDK's Constants class in cn.priridex.bvnextsdk.listener exposes JSON_RESULT_SUCCESS, and it probably equals 100; I need to confirm that before swapping, because a different value would silently break every check. I reuse it rather than adding an app-local constant, so the app and SDK cannot drift apart. The error codes 661, 663 and 668 stay literal for now, since they have no shared name yet. Each file needs the import. The test to keep is that a status-100 response still launches the meeting with no toast, and that other codes still show their messages.